The print history fragment that pages through one print type's records drives its pull-to-refresh layout through short, unclear calls (`p`, `q`, `W`, `B`, `m`, `G`, `g`, `d`) and unclear interface types (`nc.j_2`, `rc.e_2`). Nobody can tell from the code what enabling, finishing or resetting the layout actually does. The other list fragments share this problem.

The fragment should use the refresh library's public listener and layout API instead, so the paging, no-more-data and edit-mode logic can be read and maintained. Behaviour must stay the same:
- the first load on resume
- page counting
- the load-more toggle
- disabling the parent's edit view while a page request is outstanding

`PrintHistoryFragment2` implements `e_2` and receives `j_2` in its `onRefresh` and `onLoadMore` callbacks. Both names are unclear. The same goes for the calls on `dataBinding.refreshLayout`.

In `onInit` it calls `p(true)`, `W(this)` and `q(false)`. The first-page branch of the observer calls `q(true)`, and `onResume` calls `B()` on the first resume. `finishSmartRefreshLayout` chooses between `m()` and `G()` depending on the batch size, then calls `g()`. `onRefresh` ends with `d()` on the layout it receives. Anyone reading this has to guess what each letter means, so the paging behaviour cannot be checked by reading.

The file itself tells me how the letters map. In the edit-mode toggle, `setEnableRefresh(false)` already sits beside `q(false)`, and `setEnableRefresh(true)` sits beside `q(true)`. `getState().isOpening` is also already used under a readable name.

That makes `p` the refresh enable and `q` the load-more enable. `W(this)` registers the fragment for both refresh and load-more callbacks, which matches `e_2` declaring `onRefresh` and `onLoadMore`. `B()` starts a refresh. `m()` and `G()` end a load-more normally or with no more data, and `g()` ends the refresh. `d()` clears the no-more-data flag when a new refresh starts. `j_2` is the layout interface handed to the callbacks.

So I replace `e_2` with `OnRefreshLoadMoreListener` and `j_2` with `RefreshLayout` from `com.scwang.smartrefresh`. Each call becomes its named counterpart: `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `resetNoMoreData`.

I considered wrapping the letter calls in small private helpers with readable names. I decided against it. The unclear types would stay in the signatures, and each fragment would need its own wrapper. Calling the library's API directly is simpler and matches what the edit-mode code already does.

Nothing here may change behaviour. The order inside `finishSmartRefreshLayout` stays as it is:
- it only acts while `getState().isOpening` is true;
- it ends the load-more first;
- it then ends the refresh;
- it re-enables the parent's edit view.

`onRefresh` still sets `page` to 1 before requesting and still resets the no-more-data flag afterwards. `onLoadMore` still pre-increments `page`, so a failed request leaves the counter advanced, as the existing comment says. Load-more stays off until the first page arrives and is switched on in the page-1 branch, and the observer still ignores lists while `page` is below zero.

The same pattern appears in other fragments: `WrongBookListFragment`, `FollowAndFanSearchFragment` and `SystemMessageFragment`. They get the same renaming so every fragment uses one vocabulary. A comment in `SystemMessageFragment` still refers to the `G()` and `m()` branches, and it probably needs rewording to the new names. Other places in the project probably still reference `nc.j_2` or `rc.e_2` and need a look. The refresh library also has to be reachable under its public package names from the build; that still needs checking.

A test should mock `RefreshLayout` and pin down four things:
- `onRefresh` requests page 1 with the current `printTypeId` and calls `resetNoMoreData`.
- Two load-mores after a refresh request pages 2 and 3.
- With an open state, an empty batch leads to `finishLoadMoreWithNoMoreData` followed by `finishRefresh`, and a non-empty batch leads to `finishLoadMore`. Both restore the parent's edit view.
- Entering edit mode disables both refresh and load-more, and leaving it enables both again.